The box-pairing step in the one-step setup screen is unreliable. When the box reports back over the local socket, the app handles only the first chunk it reads and closes the server at once, so a reply that arrives in several pieces is cut short and pairing goes ahead on incomplete data. The accepted connection is also never closed. Separately, the app binds the box by serial number even when it could not connect to the box's socket. Pairing should run only on a complete reply and a successful connection. Otherwise it should fail cleanly.

Today `MyThread` opens a `ServerSocket` on 8300 with a timeout, accepts one connection and reads in 128-byte chunks. Inside the read loop it trims the first chunk, appends it, calls `clockSocket()` and hands the buffer to `acceptAndSendSocket` right away. So processing happens on whatever the first read returned. If the reply is split across reads, the message is incomplete, and because the server is already closed, later iterations hand partial data along again. Trimming each chunk can also drop whitespace between chunks. The accepted `Socket` is never closed.

I want the loop to only accumulate raw text, and to stop once the buffer, trimmed and split on the `#_@#!` separator, yields at least four parts. That count is the threshold the code will check. After the loop I close the server once and trim the whole message. If it still has at least four parts I call `acceptAndSendSocket`. If the peer closed early with less, I take the same path as the existing error handlers: `dismissCircleProgressDialog` and `startConfigFailActivity`. I'd rather check completeness by the separator than wait for end of stream, because the box may keep the connection open, and waiting would just block, since the 90-second timeout applies only to `accept` and not to reads on the accepted socket. I move `socket` outside the try so a `finally` can close it on every path, swallowing close errors. Whether four parts is truly the full message format still needs a look against what `acceptAndSendSocket` parses.

Elsewhere, `bindBoxBySN(sn)` runs even when `startSocket` returns false, so I put it behind that result.

A test should feed a reply in several small writes and check it is handled once and whole. It should also check that a short reply followed by a close leads to the failure screen, and that binding is skipped when `startSocket` fails.